The course question ("god request") dialog is out of step with the reorganised view model, request and formatting code. It uses an old import path for the string formatter, an old way of reaching the question request, and an old form of the forced-refresh call. It needs to build against the current APIs. A refresh must still cancel any pending request and force reload the questions for the course ID captured when the refresh was asked for.

Right now the dialog imports StringFormatter from the format package. It reaches the question request as viewModel.serviceHolder.questionModel and calls startRequest(forceRefresh = true) with a lambda that calls questionModel.getData(id, true). StringFormatter now lives in app.captionlist and is being made public, so I switch the import. The CourseSearchDialog does the same. On ContentViewModel, serviceHolder is probably a lazy holder and the question request is a lazy reviewModel, so I go through .value twice. I am inferring that from how the rest of the project is changing, so I check ContentViewModel before relying on it. CourseSearchDialog now passes the refresh flag by position, and I do the same here. I pass a loader object that takes questionModel, id and the refresh flag in place of the lambda, which is probably what startRequest expects in this form. I want to confirm that signature.

The key behaviour to keep is the ID capture. The comment says the request must use the ID from this call even if courseId changes later. Building the loader with the local id does that. It matters more if the load runs after the dialog is already showing another course. The cancel() before the start also stays. A test should cover three things. First, changing courseId after a refresh does not change the ID that gets loaded. Second, cancel happens before the new request. Third, the request is made with force refresh set to true.